In the current-orders list, a pull-to-refresh or any other reload starts again from page 1. A load-more request that is still in flight when this happens can answer afterwards and append its old next-page rows to the freshly loaded list. The result is duplicated or out-of-order orders. Its failure handler can also shift the page counter. A stale load-more response should have no effect once the list has been restarted.

Today initOrderList resets mPage to 1 and requests page "1" with page size "10". The load-more path first increments mPage and then requests that page. On success it appends rows to mMergeOrderListAdapter. On failure it calls loadMoreFail and decrements mPage so the same page is retried. Nothing ties a load-more callback to the list it was started against. If a refresh runs between request and response, the old response still appends to the new list. Its failure branch can also decrement mPage after initOrderList has already set it to 1, which would drop the counter to 0.

I want a cheap generation counter, mListGen, that every page-1 load bumps. The load-more path captures its value in a final local before sending. Both onSuccess and onFailure return early if it no longer matches. Comparing mPage instead is not enough: a new load-more after the refresh can bring mPage back to the same number, so a stale response would look current. Cancelling the request would depend on what ApiOrderActions exposes, which still needs a look. The initOrderList callbacks need no guard, because the newest page-1 load is the one that should win. I also update the initOrderList comment so it no longer describes stale appends as expected.

A test should start a load-more, then trigger a refresh, then deliver the old load-more's success. The adapter should hold only the page-1 rows. The same sequence with a failure should leave mPage at 1 and should not call loadMoreFail.